The vendor permission utilities, such as SamsungPermissionUtil, name the permission type parameter and local `i10`, and some catch blocks name their exception `e10`. These names say nothing, which makes the type-dispatch logic in getPermissionState and openPermissionGuide harder to read and review. They should be given meaningful names across these classes, with no change in behaviour.

In SamsungPermissionUtil, getPermissionState takes an int named `i10` and branches on it. Type 1 returns whether overlays can be drawn. Type 3 returns -1. Types 5, 8, 9 and 15 go to PermissionHelper, and anything else returns 1. openPermissionGuide copies `item.type` into a local also called `i10`, then runs a DispatchRunnable for type 3 or a HandlerRunnable for type 9. The value is always the permission type, so calling it `type` makes each comparison read as "type == 5" rather than an opaque counter. The OnePlus, Oppo, Generic, Alt and Huawei utilities have the same pattern and get the same rename so the family stays consistent. The Huawei catch variables become `e`.

I am only renaming, not turning the chained ternaries into a switch or adding named constants for the type numbers. That would be a bigger refactor and would risk changing which branch handles which value. Because the rename is local to each method, callers and overrides are unaffected. Existing tests of the returned state per type should pass unchanged. A useful check is that type 3 still gives -1 and an unknown type still gives 1.